The SMS retry dialog starts the SMS retriever through AccountStore.getClient instead of the Play Services SMS Retriever client. AccountStore is being reshaped into a single account client, so this path should stop relying on it. Choosing retry for a phone-number account (type 3) must still start SMS auto-read.

In SmsRetryDialogListener, case 0 checks whether activity.accountInput.getType() is 3. When it is, it asks AccountStore.getClient(activity) for a retriever, calls startSmsRetriever, and attaches a MAIN_THREAD success listener (AddressRepository) and a failure listener (ComposerEmptyMarker(2)). AccountStore is being reduced to one client field that handles account save, token, brand and cipher work, so routing SMS retrieval through it mixes two unrelated jobs. The fix is to call SmsRetriever.getClient(activity) directly and import SmsRetriever in place of AccountStore. I keep the Task<Void> type and both listeners as they are. I don't add a shim on AccountStore to keep getClient working, because LoginSmsAction and MultiPurposeHandler move to SmsRetriever in the same way.

Nothing else in this file needs to change. The type check and the listeners stay the same. Once the import is gone, I still need to make sure nothing else here calls AccountStore. A test should pin down that retry with type 3 starts the retriever on the main thread with the same success and failure handling. It should also check that any other account type skips the retriever.